Budget examine checks miss imbalances when a template area names its organisation through the variable $Entity rather than a fixed member. The check should resolve $Entity to the report's own organisation, so an unbalanced report still fails with the usual message.

Today AbstractReportPlugin builds the TemplateBaseInfo with null as its third argument. Probably because of that, the template model cannot resolve a variable member such as $Entity to the report's organisation. An area defined with '$Entity' then likely matches nothing, or the wrong members, and the check passes data it should reject. I intend to pass "1" instead of null. What the model does with that value is unclear to me, so I need to look at how TemplateBaseInfo and the static and dynamic template models use it before relying on it. I prefer this to special-casing $Entity inside the plugin, because resolution should stay in the model.

The test seeds the data, moves template member 1 into area A1 with member '$Entity', and sets budget data fid 3 to 30. It then asserts that the output carries the message "E01 FY2024: 100 = 90" and "set return data: false". That pins down that $Entity resolves to E01 and that the imbalance blocks the save.